The paged lists under "Me" (pay records, favorites, and the all-comments list) misbehave when loading the next page. If a page fails to load, that page is skipped for good. If the user settles at the bottom twice while a request is in flight, the same page is asked for twice and rows can be duplicated. When the data ends exactly on a full page, the list keeps asking for more. On favorites, a reply with no data breaks the screen instead of telling the user to retry. Paging should recover from failures, never duplicate rows, and stop cleanly at the end.

Today each activity's onScrollStateChanged does the same thing when lastItem equals count and the list is idle. It bumps page, then requests more only if count % 10 == 0. Nothing stops a second idle event from sending a second request while the first is still running. The page counter also moves forward whether or not the request works, so a failed page is never asked for again. The end of the data is only noticed by count not being a multiple of ten. If the final real page holds exactly ten items, every later idle at the bottom sends another request. In MyCollectActivity, a reply with retCode "0" and no retData goes straight to RET.getRetData().equals("null") and fails there. Its onFailed also updates pb_load and tv_load rather than the footer the user is looking at.

I could undo page++ in every failure branch, but there are several: a bad retCode, missing data, and network failure. It is easy to miss one. Working out the next page from what is already loaded, as count / 10 + 1, is right on every path, because a failed attempt leaves count unchanged. A loading flag, set when the request goes out and cleared in onFinish, stops duplicate requests. A loadedAll flag, set wherever the footer is switched to "全部加载完毕", stops requests after a "null" reply. Favorites also gets its own branch for a missing retData, which shows "服务器访问失败，请稍后重试". Its onFailed should point at pb_foot and tv_foot_load. LookAllCommentsActivity needs the same flags. I should check that the pay-record response handler shows that same retry toast for a retCode "1" reply, since the test expects it.

This test class has to pin down each case. In the existing pay-record test, the first next-page call will answer retCode "1" and the test waits for the retry toast. Then platformAnswers(null) will, I expect, bring back the normal fake platform. The test then fires two idle events back to back. It waits for twelve bills, settles, and checks that there are still exactly twelve, so nothing was doubled. The twelfth bill's dealId must still be "900001", which shows the failed page was asked for again and not skipped. The footer must still read "全部加载完毕".

A new test starts from a first page that ends on a full page. The next reply is retData "null". The test waits for the footer at position 10 to say all loaded, fires one more idle, and checks that the footer has not changed. Because loadedAll now blocks any new request, that second idle should send nothing and leave the footer as it is.

For favorites, I build ten stations as a JSON array with JSONArray and JSONObject from fastjson, which is why those imports come in. The test waits for the adapter to hold eleven rows (ten plus the footer). It then answers retCode "0" with no retData and expects the retry toast rather than a crash. That covers the null-data branch.